The welcome message code uses misleading names. Its flag is called "debug" and its comment talks about debug runs, but callers actually pass whether an image is being opened at launch. Related fields and hooks have vague names too. Rename these so they say what they mean and nobody misreads the first-run rule. Behaviour must not change.

Today showWelcomeOnFirstRun bumps numTimesRun on every launch and commits it. It shows the welcome only when the count is 1 and the flag is false. The flag is named debug, and the Javadoc says a debug first run never shows the welcome. But MainActivity's onEulaAccepted passes loadingFromIntent, and its own comment says this tells the welcome whether an image is already being opened. So the name and the doc describe the wrong thing. The fix is to rename the parameter after what it carries and rewrite the doc, not to change what the caller passes. The edge case stays as it is and the doc should say so: because the counter still rises when the welcome is suppressed, a first run that opens an image never shows it.

While I'm here, I'm replacing other unclear names. MainActivity's loader field becomes welcomeMessage and onLoaderStarted becomes onWelcomeStarted. Anything overriding that hook probably needs the new name, and that still needs a look. In the effect panels, host2, host3 and host4 become effectsDialog. Listener classes such as GridColorClickListener or ConvolutionTextWatcher may read those fields and need updating, so I'll check them. A test should pin down three cases: the first launch with an image shows nothing but stores a count of 1, the first launch without an image shows the welcome, and later launches never show it.